The start walkthrough can't show what happens while the app sits in the background and time passes. Work that WorkManager schedules, such as the new-mail check for other-company accounts, never runs, so its notifications never appear in the printout. Tapping a row of a list, such as an account row or the add-account row in the sidebar, also does nothing, because the list never hears of the tap. A steps file needs `later MINUTES` to send the app away for that long, let due scheduled work run, print what got posted, and bring the app back. Tapping a list row needs to behave like a real touch.

Today a step is either a tap, a type, back, user or deliver, and each is followed by settle(). The tap step finds a view and calls performClick on it. find, when matching by text or description, walks up from the matching TextView to the first clickable ancestor and falls back to the view itself. A row inside an AdapterView usually isn't clickable; the list owns the row's touches and turns them into item clicks. So find either hands back the bare text view or climbs past the row, and performClick never reaches the list's item or child click listener. That is why the sidebar rows probably can't be driven at all.

For rows I want find to stop climbing once the current view's parent is an AdapterView, so it returns the row itself. tap then checks whether the view's parent is an AdapterView. If it is, tap asks the list for the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. For an ExpandableListView that goes through the flat position to the group or child click handling, as a touch would. Other views keep performClick. The doc comment on find should mention the list row.

The harder part is time. I can pause and stop the top activity and idle the main looper for the given duration. That moves Robolectric's clock but not WorkManager's, which reads the JVM clock, so nothing it scheduled ever looks due. Rather than fake the system clock, I move each scheduled WorkSpec's lastEnqueueTime back by the minutes. Then I start each one the way SystemJobService would: a WorkLauncherImpl on the instance's processor and task executor, given a StartStopToken built from the spec's generationalId. WorkManager's own checks then decide what is due, so work whose delay is longer than the minutes still doesn't run. WorkManager's test helpers would probably replace the configuration the app sets up for itself, including its worker factory, which is why I avoid them. That needs a look before I rely on it. Room refuses main-thread access, so the DAO calls go on a separate thread that I join.

After launching, I have to wait for the workers. I poll up to 150 times, sleeping 100 ms each time and idling the main looper so main-thread posts land. I only stop early once more than 10 rounds have passed and the processor reports no work, so work that starts a little late isn't missed. A worker that hangs costs at most the cap instead of stalling the run. Then I print the new notifications, restart and resume the activity, and let the usual settle() follow. The class comment gains the `later MINUTES` step.

Other parts move with this. The sidebar adapter grows a child row under the account group that adds an account. It also returns an empty View for a hidden group, since a gone row still keeps its height in a list. The worker factory in the component graph registers ImapNewMailNotificationWorker so the scheduled check can actually be built. The message list activity now records whether the add-account result code was 12. Whether the reminder DAO's table rename matters here still needs a look.

A steps file should pin it down. It taps the add-account row in the sidebar, goes through the other-company login, delivers a mail to that user, then runs `later` for enough minutes. The expected printout shows the new-mail notification. A shorter `later` should post nothing, and tapping an ordinary account row should switch accounts rather than fail with "nothing to tap".